The trade setup code for the female orc (blacksmith and seller variants) and the goblin trader names its trade pools `factorys`, `factorys2` and `factorys3`. These names are misspelled and say nothing about which trade tier each array holds. Anyone reading or editing the trades has to work out that the suffix-less array is tier 1 and the others are tiers 2 and 3. Please give these arrays names that are spelled correctly and state their tier. The trades players get must not change at all: the same pools, the same counts and the same order.

Right now `OrcFemaleEntity` fetches three arrays of `class_3853.class_1652` from `CustomTrades`, under keys 1, 2 and 3. It fetches from `FEMALE_ORC_BLACKSMITH` or `FEMALE_ORC_SELLER` depending on `getVariant()`. If all three are non-null, it fills the offer list from `method_8264()`. It draws 5 recipes from the first pool and 3 from the second through `fillRecipesFromPool`, then adds every non-null offer from the third pool. The locals are named `factorys`, `factorys2` and `factorys3`. The spelling is wrong, and the bare `factorys` reads as if it were a general list rather than tier 1. The loop variable is already called `tier3Factory`, so the code already thinks in tiers, but the array names don't.

The fix is a pure rename to `tier1Factories`, `tier2Factories` and `tier3Factories` in both variant branches. I could pull the two near-identical branches into one helper that takes the `CustomTrades` map. That is a structural change, though, and I'd rather keep it apart from a naming cleanup, so each can be reviewed on its own. The rename keeps the null check, the counts of 5 and 3, and the order of calls exactly as they are.

`GoblinTraderEntity.method_7237` uses the same names and should get the same treatment so the codebase stays consistent. There I also need to update the comment that names the array, "Randomly select a trade from factorys2", so it doesn't point at a variable that no longer exists. The goblin's null check only covers the first two arrays, and it then loops over the third. I'll leave that logic alone here and only rename.

The main edge case is a missed occurrence. Any leftover `factorys` reference would fail to compile, so the compiler catches it. Nothing outside these methods can see the locals. I should still grep for other entities that might use the same naming pattern and decide whether they belong in this pass.

No behaviour changes, so a test only needs to confirm that the offers generated for each variant are unchanged. For a fixed random seed, it should check that the blacksmith, seller and goblin traders produce the same offers in the same order as before the rename. A successful build plus that check is enough.